The verification activity keeps casting its presenter to VcodeConfirmPresenter every time it calls it, even though the activity is already declared with that presenter type. The casts are noisy and add a failure point. Calls should go through a correctly typed presenter directly.

VcodeConfirmActivity extends ShowPictureFileAtivity, which is parameterized with VcodeConfirmPresenter. Even so, the calls to verifyWholeOrder and toVerify write ((VcodeConfirmPresenter) presenter). That probably means the base class, or one of its ancestors, still exposes the presenter field under a broader type instead of the generic parameter. I want the field typed by the generic so every subclass gets its concrete presenter without casting.

In this activity the change is simple: call presenter.verifyWholeOrder(param) and presenter.toVerify(param) directly. The param maps and the branch logic stay as they are. The real work is in the base activity, and perhaps a shared base presenter or view, where the presenter declaration and its creation need to carry the type parameter. After that, other subclasses that cast the same way should be checked. Their casts become redundant, but a subclass whose generic argument differs from its real presenter would now fail to compile. That compile error is the check I want here. Beyond compiling, a quick run of both verify paths should confirm the same presenter methods still get the same parameters.